The single-select click handling in our adapters lives inside anonymous lambdas in convert. That makes it hard to call directly or unit-test without a real RecyclerView. I want each adapter's selection logic to be directly invocable with behaviour unchanged: ignore reselection, clear the others, mark the item, refresh, then notify.

Right now the PlayBackIndustryAdapter's convert sets a click listener on the parent view, and the selection rule is written inline in that lambda. If the item is not already selected, it calls setTypeFalse, sets isSelect to true and calls notifyDataSetChanged so the previously highlighted row rebinds. Only after that does it invoke selectIndexListener with the item. Because that logic is captured in a closure, it can only be reached by performing a click on a bound view.

I'll move the body into a @JvmStatic companion function. It takes the item, the adapter and the clicked view, and the lambda delegates to it. Each call then has to be qualified with the adapter. This is the same shape I'm applying across the sibling adapters. I'm keeping the order intact: flags are updated and the data refreshed before the listener fires, and tapping an already-selected item returns without calling anything. The file probably also needs an android.view.View import; I should check that. A test should pin down three things: reselection is a no-op, exactly one item ends up selected, and the listener receives the item once.